Commands that act on the "focused item" do not reliably target the panel the user is actually working in. They should act on whichever panel of the main window currently holds the keyboard focus. Otherwise an action meant for one list can land on another.

Right now MainPanel builds the three panels (project, task info, context) and links them with setNext into a closed ring, so focus can cycle through them. Nothing here tells the focused-item logic which panel the user is in, though. So the commands probably fall back on some stale or default parent rather than following the keyboard focus. ParentFocusState is the model that decides which parent the focused-item commands act on. The simplest way to keep it in sync is to have it listen for focus changes itself, through ParentFocusState.addFocusFinderListener(), once the panels and their ring exist. I'd rather do that than make each panel push its own state on focus gain. One listener avoids duplicated handlers, and any panel added to the ring later is covered too.

The call sits in the MainPanel constructor, so I still need to check that it cannot register twice if a second MainPanel is built. I also need to check that the listener tolerates focus landing on components outside the three panels, such as a dialog opened over the main window. A test should boot the app and move the focus into each panel in turn. After each move it should assert that ParentFocusState reports that panel as the target of the focused-item commands.